The string helpers for data-mapping paths (isDataMappingPath, getMortgagePath, configureInput) are now declared as String extensions, and MortgageUtils.isWhole is now a Double extension inside MortgageUtils. The expression evaluator in the Expressions object still calls them as plain functions that take the value as an argument, so it no longer builds against the current helpers. Expressions should build again with exactly the same behaviour as before: path resolution, assignment handling, comparisons, and whole-number results from arithmetic should all work as they do today. Callers should see no difference.

Right now the Expressions object uses these helpers as free functions in several places. checkPathAndUpdate calls isDataMappingPath(path) and, depending on the result, either resolves getMortgagePath(path) through DataMappingHelper.getPrefillDataFromPath or returns configureInput(path). The "||" branch checks isDataMappingPath on each evaluated operand. The assignment handler builds its target with getMortgagePath on the left-hand side and then treats a String value in one of four ways. The binary-operator evaluator resolves either operand when it is a data path, and for "*", "+" and "-" it turns whole results into Int through MortgageUtils.isWhole.

The need comes from the helpers. isDataMappingPath, getMortgagePath and configureInput now take the string as their receiver, and isWhole is a member extension on Double that is declared inside the MortgageUtils object. The old argument-style calls no longer resolve. This belongs to a wider move toward idiomatic Kotlin: elsewhere, getter calls become property access (PurchaseProdScreenIds.fileName, and the chart colour properties in RangeBarWithChartBase), and a PrequalUtils import moves to a utils package. So I only need to update the call sites here, and I should not touch any of the logic.

For the three string helpers I switch to receiver syntax: path.isDataMappingPath(), value.getMortgagePath(), value.configureInput(), and so on. isWhole needs more care. Because it is an extension that lives inside an object, calling it needs MortgageUtils as a dispatch receiver. I could import it directly, but wrapping the call as with(MortgageUtils) { it.isWhole() } keeps MortgageUtils visible at the call, just as the old qualified call did, and does not add a new import. It is a bit wordy across the three arithmetic branches. I will accept that rather than also reshaping the arithmetic code in this change.

I leave getInternalMortgagePath(it) in the "||" branch as a plain call. It was not converted along with the others, although I should check where it is declared to be sure it still resolves. The order of the assignment branches must stay the same. The data-path check comes first, then "undefined" deletes the key, "null" stores null, and everything else goes through configureInput. Any String that is a data path must still be copied and never treated as a literal. Non-String values are still stored as they are. replaceAllPaths still wraps the resolved mortgage path in both the assignment and the comparison code. The NumberFormatException catch still guards the numeric conversions.

Outside this file, I should search the project for any other argument-style calls to these helpers or to MortgageUtils.isWhole and update them in the same way. Otherwise the build breaks elsewhere. The sibling changes suggest that several modules are affected at once.

Tests should fix the current behaviour rather than anything new. checkPathAndUpdate should return prefilled data for a data path and the configured input otherwise. Assignment should cover all four String outcomes plus a non-String value. A comparison where one or both operands are data paths should resolve each data-path operand before comparing. Arithmetic should return an Int when the result is whole (for example, 2 * 3) and a Double when it is not (for example, 1.5 + 1). A non-numeric operand should still fall into the NumberFormatException path.